ShowDocumentActions still pushes its navigation and snackbar events the old way, with emit and through the app.navigation and app.snackbar event types. The rest of the pdf5 helpers are moving to the consolidated event packages and send-based channels. This one should match them, so every document-action event reaches consumers the same way.

Right now invoke() builds a HandleDocumentMoreOption from app.navigation and a DocumentMoreOptionMessage from app.snackbar. It passes both to viewModel.navigationChannel.emit and viewModel.snackbarChannel.emit, navigation first. The sibling helpers in this package (ProcessDocumentClick, the name-notice coroutines, renameSuccessNoticeCoroutine) are being moved onto send. Their event types move too: navigation events come from app.document.event, and snackbar ones from app.error, imported under the old message names by alias. My guess is that HomeViewModel's channels have become Channel-like, so emit stops compiling or stops fitting. Leaving this class alone would break consistency and probably the build.

I keep the aliased import, app.error.HandleDocumentMoreOption as DocumentMoreOptionMessage, so the call site stays readable. I also avoid a name clash with the navigation type of the same simple name. The order stays navigation then snackbar. send suspends when a channel is full, so a test should collect both channels and check that each gets exactly one event with the same document and listener, in that order.